Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView so its rows exist, and building an activity and then finishing pending tasks. A text-search helper also sits apart from the screen helpers that already do a near-identical walk. The copies drift, for example in the layout sizes, and every new test tends to paste them again. The wanted outcome is one shared home for these test helpers, with each test using that home and keeping the same assertions and behaviour.

At present this player-details test declares a private static text(View, int) that looks up a TextView by id and returns its text as a String. It uses it in the career-row checks and in the batting, bowling and performance stats checks. The scorecard, playoffs and points-table tests each hold an identical private text. Playoffs and points table also keep a private laidOut that measures and lays out at 1080 by 4000, and an open method that builds the activity with Robolectric and calls PendingTasks.finish(). The Screens helper already has rows, which lays out at 480 by 20000, and a recursive shows. Home has a findText that walks the view tree in almost the same way.

I plan to make Screens the single place for these helpers. It gets a text helper, a laidOut split out of rows so rows calls it, and start(Class, Intent) for the open pattern. findText moves from Home into Screens, and shows becomes findText(root, text) != null, so only one tree walk remains. The private copies in each test then go away. In this file I qualify calls as Screens.text. The other tests use static imports, which also lets them drop the unused TextView, ViewGroup and Robolectric imports.

One edge case needs care. The shared laidOut uses 480 by 20000, not the local 1080 by 4000. A narrower width could in principle change wrapping, but the taller height only lays out more rows, and the assertions read text and child counts, not positions. Each list should probably still lay out every row it checks. I need to confirm that start does what each local open did, building and setting up the activity and then finishing pending tasks, and that every caller of Home.findText now points at Screens. A point to confirm is that findText keeps the CharSequence parameter and the first-match-or-null result its callers expect.

No production code changes, so the existing tests are the check. They should compile without the removed private helpers and pass with the same expected values: "IPL", "2015 - 2019", "1200", "92*", "28", "60.00" and the rest. A test that fails after the move would point at a real difference in layout size or setup.